The whiteboard web client only tells its listener when a page starts loading. The listener never hears when a page finishes, when a load fails, or when the WebView's render process dies. Callers can't react to those states. They can't hide a spinner, show an error, or recover from a crashed renderer. Those three events should be passed through to the listener too.

Right now WbWebClient extends WebViewClient and implements WebEventListener. It overrides onPageStarted, which calls listener.onPageStarted when a listener is set, and it keeps a comment about load progress from 0 to 100. Everything else falls back to the default WebViewClient behaviour, so the listener sees page start but nothing after it. I'll add overrides for onPageFinished, the WebResourceRequest/WebResourceError form of onReceivedError, and onRenderProcessGone. Each one forwards to the listener behind the same null check. That assumes WebEventListener already declares these methods, which I still need to check.

onRenderProcessGone needs the most care. Its boolean return tells the framework whether the crash was handled. If I return false, the app process is killed. So when a listener is present I return what the listener returns. With no listener I defer to super, which keeps today's behaviour. Tests should check that each event reaches a mock listener, that the boolean from onRenderProcessGone passes through unchanged, and that nothing throws when the listener is null.